Our host-side tests cover normal lives and matchmaker rooms, but nothing covers an emotional guider starting a coin (paid) live. In that flow, after choosing the guider live type and filling in the room name, cover and agreement, the app has to ask for the mic price per minute. It must refuse to start with the "请输入消费标准" toast until a price is given. Then it creates the room with that price and opens the emotional live room showing the room number and name. We need this path covered so regressions in paid live setup are caught.

The existing LiveHostTest scenarios sign in a user, open "直播", tap the open-live entry, pick a live type and walk through the anchor setup screen. They end by asserting on the backend store and the screen of the next activity. The D-series scenarios cover normal and matchmaker hosts. Scenario D13, where an emotional guider starts a coin live, has no test. That is the gap. The guider route goes through rl_guider and then "开始直播". It has an extra required field, et_coins, that other types probably lack. It also lands in EmotionalOpenLiveRoomActivity, not NormalOpenLiveActivity.

I'll follow the shape of the normal-live test and reuse AppRun.signIn, launch, click, next and idleUntil, plus pickPicture for the cover. User "6" needs to be a guider in the backend fixtures, and room number 1003 needs to be what the store assigns. Both need checking, and the fixture data may need to change for them. The important edge case is the empty price. After the name, cover and agreement are set, the first tap on tv_start_live must stop with the toast "请输入消费标准", so I assert it with ShadowToast.getTextOfLatestToast(). Then I fill in "3" and tap again.

The test should check three things. First, the stored room for user_id "6" has state 3, which I take to be the live state. Second, its price field holds "3". Third, the started activity is an EmotionalOpenLiveRoomActivity, and its screen eventually shows "房间号：1003" and the chosen title. That needs an import of EmotionalOpenLiveRoomActivity. If the fake backend doesn't yet persist price on room creation, or the guider's open-live endpoint isn't handled, those parts of the backend need extending alongside the test.